Reordering a past order crashes when the Adjust or Branch attribution integrations are turned on and one of the order's lines points to a product the store has since deleted. The same reorder works with attribution off. A reorder should still go through in that case: the remaining lines go into the cart, the user moves on to the next screen, and the missing line is simply left out, including from attribution. Each line that is reported to Adjust should also carry its own product's details rather than values that belong to another line.

When the reorder button is tapped, the click listener loops over the order's line item edges twice. The first loop runs when Adjust is enabled and the tracker has event tokens. The second loop builds Branch events. Both loops call `lineItem.getVariant().getId()` without any check. For a line whose product has been deleted, the variant probably comes back null, so the handler throws before it ever reaches the code after the analytics blocks, such as the `order.getId() != null` branch. With attribution off, neither loop runs, which explains why the bug only appears when the integrations are on.

The Branch loop has a second gap. It looks up a `CartItem` through `SessionManager.findCartItem` and already checks for null when appending tag names to the variant string. A few lines later, though, it calls `cartItem.getProductId()` unconditionally for the `productId` custom metadata. Any line that is not in the local cart would throw there, even when its variant is present.

On the Adjust side, there is a quieter problem. A single `AdjustEvent` is created before the loop, and every iteration adds its callback and partner parameters to that one object and then calls `Adjust.trackEvent`. Adjust reads those parameters later on its own thread, so an event tracked for one line can end up carrying values written by a later line. Because the keys are the same on every line, each line just overwrites the previous one. I will create the event inside the loop so that each line gets its own object, and I will add a short comment explaining why, so nobody hoists it back out.

For the deleted-product case, I will wrap each loop body in a check that the variant is not null and skip the line otherwise. I prefer this to a try/catch around the analytics. Catching would hide other failures, and it would drop attribution for every valid line that comes after the bad one. Skipping also matches what the cart ends up holding, since the missing product cannot be added anyway. In the Branch loop, I will set the `productId` metadata only when a cart item is found. Everything else in that loop keeps its current form, just nested one level deeper. This includes the origin, schema, quantity, variant name, rounded price, currency, and the basket ID used as transaction ID.

Some edge cases need thought. A line with a variant but no matching cart item still gets a Branch event, just without the custom `productId`, and its Adjust variant name is simply the title. A line with a null variant produces no events at all. `getCompareAtPrice()` can still be null on a valid variant, but that was already handled. I have not verified what else in the reorder flow dereferences the variant. The code that adds lines to the cart probably already copes, given the symptom, but it is worth a look.

The test should build store data in which order #1002 gains an extra line, a scarf pointing at a variant id that does not exist. It should turn on Adjust, with an `order_reordered` event token in the event map, and Branch through `FeatureFlags.saveIntegrations`, then reset `AnalyticsTracker.instance`, sign in, and tap reorder on that order. It should pin down that the next activity starts and that the cart holds two entries, none of them the missing variant id. It should also clean up the cart and the tracker afterwards so later tests are not affected.